The configuration library's properties type should be called `Properties` everywhere instead of `ClientProperties`. Callers such as `FeatureConfiguration.create`, the DI module and the rule evaluators should all build and pass a `Properties`, using argument names `countryCode`, `appVersion` and `anonUserId`. This keeps one consistent public name for client code to work with.

In this file, `toComparable` and `toEquatable` are extension functions on a nullable `Property`. They take the client properties object and map each property to an operand. `AppVersion` becomes a `VersionNumberValue` or a `StringValue`, and `CountryCode` becomes a `StringValue` in `toEquatable` but is reported as a configuration error in `toComparable`. Per the doc comment, a null receiver is logged and gives no operand. Nothing here depends on the type's name except the import and the two parameter types. The reads of `properties.appVersion` and `properties.countryCode` stay as they are. So only the import and the two signatures change, and the mapping logic does not change.

I could leave a typealias so the old name keeps compiling. But every user of the type is moving at once: `RestrictionsEvaluator`, `IdHashEvaluator`, `NetworkSpec`, `RealDorreRio`, `ConfigModule` and the Java factories. A clean rename avoids two names for one type. One thing to check is any file that might also import `java.util.Properties`, because the simple name could clash there. Tests should pin down that the same operands come out for each property after the rename, including the null case.